After a package reorganisation the project no longer compiles. HomePageActivity still imports PickUtil from the mode.Util package and UserInfoCallback from the homePage.home view package, and these classes now live elsewhere. The login request uses LoginPageCallback, which is no longer the callback the networking layer expects. LoginPageActivity and many other screens have the same stale imports. The app needs to build again, with the same login and user-info behaviour as before.

HomePageActivity has three references that broke when classes moved. It imports PickUtil from com.cydanix.pust.mode.Util, where the other shared helpers such as SPUtil, Constant and StatusBarUtil now sit under com.cydanix.pust.Util. It imports UserInfoCallback from com.cydanix.pust.view.activity.homePage.home, which is an odd home for a network callback; the class now belongs in com.cydanix.pust.callback. Its login request, with its 200000 connect, read and write timeouts, passes an anonymous LoginPageCallback to execute. The same stale imports show up across eighteen other files, so this is a consistent repackaging and not a set of one-off mistakes. I will point each import at the new location and leave the usages alone.

For the login callback I will switch to BaseCallback from com.cydanix.pust.mode.net.callback. LoginPageActivity makes the same change, which keeps both login paths on one generic callback instead of a login-specific subclass. I could move LoginPageCallback next to the other NewsCallBack callbacks instead, but that would keep a near-duplicate class alive. The risk is the anonymous subclass's overrides. onError(Call, Exception, int) is clearly fine. I still need to check that BaseCallback's response type and parse method match what the onResponse body expects, so that the login result is handled the same way. A build of the whole module is the real test, along with a manual login check that the home page still receives user info.